The album builder code that handles two-page panoramic spreads compares each half's page side against bare numbers, 1 for the left half and 2 for the right, and builds the halves by passing those same numbers. A label's font style is also given as a bare 0. Readers have to remember what each number means, and a slip between 1 and 2 would quietly break how spreads are detected, removed, moved and reloaded. Please make these checks say what they mean without changing any behaviour, so the panorama logic is easier to read and review.

Right now every place in this class that needs to know which half of a panorama spread it is holding reads the public `PageSide` field of `AlbumMatPagePanorama` and compares it with 1 or 2. The spread-alignment check treats a page as a misplaced left half when `PageSide == 1` and its index is even. Removal drops the opposite page too when the removed half has side 1. The range check and the computation of `leftHandSideIndex` both use side 1 to mean "this is the left half". Two other spots, the move logic and the handler that sets `bPageSideRight`, test for side 2 and switch to `getOppositePage()` so that the work always starts from the left half. The path for new spreads passes 1 and 2 as the last constructor argument, and the path for loading from `mapLoadPage` passes 1.

None of this is wrong today, but the meaning is carried only by convention and by nearby comments. A reader meeting `PageSide == 2` must already know that 2 means right. Because the same numbers appear both in the constructors and in the checks, a typo in either place would compile and fail silently. I want every comparison and constructor call to name the side it means.

`AlbumMatPagePanorama` probably already declares named side values, `LEFT` and `RIGHT`. I am changing only this class, so I need to check that those constants exist, are static, are ints that fit the field, and equal 1 and 2. If they did not equal 1 and 2, pages created elsewhere with literal values, or any saved state that relies on those numbers, would stop matching. For the font, `Font.PLAIN` is AWT's own name for style 0, so `new Font("MatFont", Font.PLAIN, 10)` behaves exactly as before.

I could turn the side into an enum, which the two-valued field seems to invite. That would change the field's type and the constructor signatures in `AlbumMatPagePanorama`, and it would touch every other caller. It is a larger change with more risk than this cleanup needs. Named int constants give the readability without moving the data model, and the enum can follow later on its own. I am also leaving the even-index parity checks and the index arithmetic alone. They are a separate concern from naming the sides, and changing them here would blur what this edit does.

Everything that compares `PageSide`, or passes a side into the constructor, has to be covered together, so that the class does not mix literals with names. That means the misplaced-left check, removal, the range check and `leftHandSideIndex`, the move logic, both creation paths, and the right-half redirect in the handler. The label's `paintComponent` font style goes in the same pass. I will search the rest of the class for any other bare 1 or 2 compared against `PageSide` that I might miss.

Since behaviour should not change at all, the tests should pin that down. A new spread should give its first half `PageSide` equal to `LEFT` and its second `RIGHT`, with each half pointing at the other as its opposite. Removing the left half should remove both, while removing only the right half should not take the left with it. A right half whose move or edit is triggered should be redirected to its left partner, with `bPageSideRight` set. A left half at an even index should still be reported by the alignment check. A spread loaded from a saved map should come back with the same sides as before.